The live detail screen refers to its layout, placeholder image and "live info empty" toast text by raw integer resource IDs instead of named R references. These numbers say nothing about what they point to, and they break silently whenever resources are added or renumbered, because the compiler cannot check them. The screen should refer to every resource by name, keep behaving the same, and stay correct across resource changes. The same cleanup is wanted in the other screens and dialogs that use such literals.

Right now LiveDetailActivity calls setContentView with a bare integer. It passes another integer as the ImageLoader placeholder when it shows the live logo, and it shows a third integer as a toast in three places: when the live-info response has null data, when the code is 1002, and when openLivePlayer gets an empty URL. All three toasts use the same value, 2131886908. These literals are aapt-generated IDs frozen into source. They only stay right while the resource table happens not to shift, and a reader cannot tell which layout or string is meant.

The fix is to put named references in their place: R.layout.activity_live_detail, R.mipmap.bg_exercise_aerobic and R.string.live_info_empty. With names, the compiler resolves them and checks that the resources exist. I am not going to add a constants class or look resources up by name at runtime, since R is already the tool for this. Each literal has to map to the resource that currently has that ID, so behaviour stays the same. I need to check that the names I pick exist in the res folders and that this file can see R, through the package or an import. The other files that need it get the com.weldezo.anchor.R import. AnchorLiveDetailActivity uses the same placeholder literal, so both screens should move to the same mipmap name.

None of the control flow changes: the null-data branch still returns early, and the 1002 branch still shows the same message. A good test builds the project and checks that the activity inflates its layout. It should also trigger an empty play URL and check the toast text against the live_info_empty string, and load a logo and check that the placeholder is bg_exercise_aerobic.